Several world rules behave incorrectly. The whole-world space check only works for a world of one specific size. Spaces that share a boundary row or column are not reported as overlapping, even though coordinates are inclusive. Calling getSpaceNames more than once duplicates the names. When the target moves, the space it leaves still records it as present. An attack on the target can also succeed while another player stands in the same room, as long as the pet is elsewhere. All of these should follow the game rules so that world validation, visibility and attacks stay correct.

I start with world validation. The guard that rejects one space covering the whole world compares the lower-right corner against the literals 36 and 30. That is only right for a world of one particular size. For a smaller world, a covering space slips through. For a larger one, a space that stops short could be rejected. The world already knows its own size, so I compare against numberOfRowsInWorld - 1 and numberOfColumnsInWorld - 1, the last valid row and column index. The upper-left side stays at <= 0.

The overlap check uses strict comparisons. Its own comment says rows 0..3 and 3..5 are not reported because 3 > 3 fails. Since coordinates are inclusive, both spaces hold row 3, and that is a real overlap. I switch all four comparisons to <= and >=. Pairs with the same room number are still skipped, so a space is not compared with itself. The risk is that world files with touching rectangles were accepted before and will now be rejected. I need to check the bundled world specifications and any test fixtures built on adjacent spaces.

getSpaceNames fills the spaceNames field that moveTarget, movePet and the action messages read by index, but it never clears the field first. Each extra call appends another full copy. Lookups by index below the space count still happen to work, but the size and the returned copy are wrong. Clearing before the loop makes the call idempotent. The caller still gets a copy.

In moveTarget the position advances, or wraps to 0 from the last index, but the space the target leaves keeps its presence flag. Over a few turns several spaces claim to hold the target. I clear the flag on the current space before moving. The new space presumably gets its flag set further down, and I should confirm that so exactly one space holds the target afterwards.

killTarget has two problems in the branch where player and target share a room but the pet is not there. First, only neighbors are checked, so another player in the same room does not stop the attack. playersInSpace on the attacker's own space includes the attacker, so a size greater than 1 means someone else is present. In that case the attack fails with "<name> cannot kill the target as there are other players in the room.\n". Second, the neighbor loop increments the counter and appends the neighbor message once for every occupied neighbor. That can repeat the message and would also stack it after the same-room message. Guarding the neighbor check with neighborPlayers == 0 keeps the output to a single reason. I keep the branch where the pet is in the room as it is, since the comment says neighbors are not checked there.

The tests should pin down a few cases. Two players in the attacker's room with the pet elsewhere should produce exactly the same-room message, and the target's health should stay at 50. An attack seen from a neighboring room should produce the neighbor message only once. One existing test relied on the pick itself throwing because no item was in Billiard Room. It needs the item added, so that the exception comes from the kill with a weapon Alice does not hold. Another test should read Alice's items through getPlayersWithNames instead of a local player object. I also want cases for touching spaces being rejected, repeated getSpaceNames calls returning the same list, and the old space's target flag being cleared after moveTarget.